When the login verification response is malformed or missing expected fields, LoginVerifyManager can crash instead of quietly falling back. Its error handling needs to catch the failures that its JSON parsing actually throws. Then a bad server reply leads to the normal verify-failure path and does not bring the app down.

The parsing in LoginVerifyManager is done with org.json's JSONObject, which is already imported. But both try blocks catch Gson's JsonParseException. JSONObject methods throw org.json.JSONException, which that catch never sees. So a malformed or incomplete response escapes. In the block that starts the activity with FLAG_ACTIVITY_NEW_TASK it probably crashes, and in the verify block it skips verifyFailBack(null) and leaves the caller waiting. The fix is to catch JSONException in both places. I can then drop the Gson import if nothing else in the file uses it.

I considered catching Exception broadly. I'd rather match the actual thrown type so real bugs stay visible. The first handler keeps ignoring the error, and the second keeps calling verifyFailBack(null). A test should feed invalid JSON and JSON missing a required key, and check that verifyFailBack(null) is called with no exception thrown.